Toast calls throughout the app pass a bare 0 as the duration. The intent is hard to read, and lint flags it as a magic number that may be wrong. Every toast should state its duration by the named short-duration constant so readers and tooling see the intended length.

In MallShopsCollectFragment, when NetUtil.getNetworkState returns 0, the fragment shows a "网络未连接~~" toast through SingleToast.makeText with a literal 0 for the duration. It then hides collect_shops_listView and shows net_error_tip. The 0 happens to equal Toast.LENGTH_SHORT, so nothing visibly misbehaves. The problem is readability and lint: a raw int does not say what it means. Elsewhere the literal also sits beside a comment explaining that 0 means short, which is a sign the code should just say so.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast here, since this file doesn't import it yet. I'm keeping the short duration rather than switching any toast to long, so behaviour stays the same. The same swap applies across the other activities and fragments that use SingleToast or Toast with 0. Probably a grep for makeText calls ending in ", 0)" should catch the rest. There's little to test beyond compiling and confirming the offline toast still appears briefly.